The Hangman test still expects the old placeholder-style score banners, "High score resend score" and "High score new game record". The app is moving to readable English messages, so this test needs to expect the new banner wording for both the retry prompt and the new-record message.

Right now the Hangman test forces a failed score submission by skipping. It waits for BaseActivity.resendScoreLayout to become visible and checks that newHighScoreText reads "High score resend score". Then it restores submitScoreUrl, taps img_resendScore, and expects "High score new game record". Those strings read like resource keys rather than sentences. The user-facing text is being rewritten across the app. The other game tests now expect "A new record for this game!", and the Leitner tests also get fuller messages. This test has to follow suit, or it will fail for reasons unrelated to the scoring flow.

I'm only changing the two expected strings: "Send the score again" and "A new record for this game!". The waits, the resend click, and the check that 385 reaches the server stay as they are. I'd rather compare exact text than just test for "record", because that pins down the wording users see. The waitFor on scoreMessage().contains("record") still matches the new text. I should probably confirm that the string resources themselves really change to these values.